When the player sheet is fully open, swiping the artwork sideways does nothing: the artwork pager will not take the gesture, so dragging from left to right never reaches the previous track. When the sheet is closed the pager does take swipes, though the artwork is hidden then. The open player should let the artwork be swiped to the neighbouring track and play it. The closed player should not react to swipes at all.

In SheetCallback.onSlide the pager lock is set from the slide offset with `!(offset == 0.0f)`. That locks playlistPager at every offset other than exactly 0 and unlocks it only at 0, which is the closed state where the artwork is hidden. That is the inverse of what is wanted. Once the sheet is expanded the pager stays locked, so a drag on the artwork is swallowed. The fix is to drop the negation so the pager is locked only at offset 0 and takes swipes whenever the sheet is open. I keep it inside onSlide, which already runs on every sheet movement, rather than hooking state changes separately. Settling on the swiped-to page should then play that track through the existing page handling (MainTabListener 0, per the comment I'm writing), which probably still needs a quick look to confirm it plays rather than only scrolls. The doc comment also has to be rewritten, because it currently describes the inverted behaviour.

The test should start playback on row 1 and pause it, so the short song does not advance by itself and mask the result. It then opens the sheet by clicking the mini player and waits for STATE_EXPANDED. Next it drags the pager from 10% to 90% of its width with real touch events, idling the looper between moves, and lets the scroll settle. Finally it asserts that "First song" is playing.